When an accept/reject answer arrives after a heartbeat has already listed the inviter, that answer completes the pair of participants and the call is effectively underway. Listeners are never told the call started, though. A heartbeat that completes the pair does raise a start event. Listeners should get the same start notification in both cases, so call state stays consistent.

Today the accept/reject handler looks up the call with CallIdTracker. On a result code of 1 it moves the answering user to the end of the participating list. It then forwards a CallAcceptOrRejectTask to listeners whether or not the call is known. That is all it does. A heartbeat that completes the pair raises a start event, but when the answer is what completes the pair, nothing does. BirthdayValidator.isCallStarted already answers whether a call counts as started, so I can sample it before the participant update and again afterward. When it flips from false to true, I queue a CallStartTask on the same executor, right after the accept/reject task, passing null as the third argument.

I key off that transition rather than firing on every accept. Otherwise an already-running call would get a second start event. isCallStarted has to tolerate a null call, because findCallById can return null. The start event then finds the participants unchanged, so it raises no separate participant change. A test should cover three cases: a heartbeat lists the inviter and then an accept arrives, which gives exactly one start event ordered after the accept event; a second accept, which gives no start; and an unknown call id, which gives no start.